Logging in crashes or misbehaves when the server answers with an empty JSON array instead of a record. A refused login or a non-JSON answer already shows a message. An empty array should get the same treatment: the "Somthing went wrong, please try again later" message, no new screen, and the login screen left open.

Today the login screen handles two failure shapes. A refusal shows "Invalid Mobile or Password...". A non-JSON answer shows "Somthing went wrong, please try again later", starts nothing, stores no UserId and keeps the screen open. An answer of "[]" is valid JSON but holds no record. The parsing probably assumes at least one element and reads index 0, so it throws instead of reaching the fallback message. The same assumption likely sits in the dashboard feed, the education and query tiles, notifications and the OTP check. I'll give each of them an empty-array branch that falls into its existing error path, rather than wrapping everything in a broad catch that would hide real faults.

The test has to produce a bare "[]" from any endpoint, and the stub server can't easily do that. So I'll add a helper to the test base class that starts a tiny fixed-answer server and points Base_url_service.Success_Neet at it, stopping it after each test. In the existing login test, after the non-JSON case, I'll switch to the "[]" answer and submit again. The test then checks for the same message, no next screen started, and login not finishing. The repeat also shows that the earlier error left no shared state that changes the outcome.